The ActionCallback hook that shows the online load-error state is named onEnd. That name says nothing about what it does, and it reads like a lifecycle callback. It should be renamed so the name says it shows the error state. Implementers and callers then read clearly next to showOfflineState.

In SettingsActivity, showOfflineState opens the normal dialog through DialogUtils.showDialog. onEnd opens the wide dialog through DialogUtils.showWideDialog. Both retry through confirmListener. The connectivity branch calls onEnd when NetworkChangeNotifier.isOnline() is true and showOfflineState otherwise. So onEnd is really the online-failure error state, and its name hides that. It also reads like a completion callback, so someone could call it on success. I'll rename it to showErrorState to pair with showOfflineState. I'll rename rather than add an alias because an alias would keep the misleading name alive.

Because this is an interface method, the rename has to go everywhere at once. That means the ActionCallback declaration and its doc, the overrides in PackBuilderActivity, ProfileActivity, ClipPage, ProfileListPage, OfficialChannelListActivity, OfficialPage, FindProfileActivity, ClipperActivity and FollowRequestListActivity, every isOnline branch that calls it, and comments that mention onEnd. No behaviour changes, so a test only needs to confirm that an online failure still shows the wide error dialog and an offline failure still shows the offline dialog.